On the requests feed screen, the "create request" bottom sheet is not wired the way the rest of the feature now works. The sheet gets the side effect's raw items instead of picker rows, and choosing an option reports the item itself, while the view model decides what to do from the option's position (0 for time off, 1 for availability). The screen's main content is also handed its state, event callback and location flow under mismatched parameter names. I want the sheet to list each option by its title, report the picked position, and host the tabbed feed.

Right now `RequestFeedScreen` passes `sideEffect.items` straight into `BottomSheetListContent`. Its picker callback sends `OnCreateRequestOptionClick(item)`. The tab view model, though, handles `OnBottomSheetPickerResult` by index: 0 means time off, 1 means availability, and any other index only dismisses the sheet. The main content call is also confused. `RequestFeedContent` gets `onEventState` as `selectedLocation` and `selectedLocationFlow` as `events`. I'll switch that to the tabbed container, `RequestFeedTabs`, and pass state, the event holder and the child effects flow under matching names. I keep passing the `State` holder rather than its value so the content always calls the current callback.

For the sheet, I'll map each side-effect item to `BottomSheetPickerItem(title = it.title)`, the same mapping `FeedTabContent` uses. Selection goes through `showBottomSheetPicker(createRequestBottomSheetState, rowContent = ...)`, which renders each row with `CreateRequestPickerRow`. When a row is clicked, I look up its position in `dataState.value?.items` and send `OnBottomSheetPickerResult(index)`. I chose an index lookup over carrying the id in the item because the view model's contract is already positional.

There are two edge cases. If the sheet's data is null or the item isn't found, the index falls back to -1, which the view model treats as dismiss-only. `indexOf` also returns the first equal match, so if two options compared equal, probably only when their titles match, the wrong index could be sent. I should check that the titles stay distinct. A test should pin down that tapping the first and second rows emits indices 0 and 1, and that the sheet shows the mapped titles in order.